The scripted app runner that drives screens under Robolectric misbehaves in three ways. First, "click TEXT" on an entry inside a list does nothing, because the row's item-click handler never fires. Second, the text dump of a screen shows the spinning copies inside a number picker rather than the option actually selected. Third, on the default test screen size, content low on a screen is probably not laid out or reachable. I want a click on list text to select that row, the dump to show the picker's current choice, and a screen tall enough to show everything.

Right now the "click" command finds a view by ID or text and calls performClick on it. If that returns false and the parent is a View, it calls performClick on the parent too. That handles a label inside a clickable container one level up. It fails for list rows. A TextView inside an AdapterView row has no click listener, and neither does the row's layout. The list reacts through its OnItemClickListener, which is only reached via performItemClick. So clicking a list entry by its text silently does nothing. The fallback also stops after one level, which misses deeper nesting.

I'll put the logic in a small tap helper that walks up from the target. It stops at the first view that has click listeners or is Checkable. Checkable matters because a checkbox toggles itself on performClick without needing a listener. If the walk reaches a view whose parent is an AdapterView, I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. That is what a real tap on a row does. If the walk runs out of parents, it falls back to performClick on the topmost view, which at worst is harmless. I'm not keeping the existing return-value check because a walk up the tree is more faithful than trusting performClick's boolean.

In the dump, a NumberPicker holds an internal EditText that shows one displayed value. Depending on how it's laid out, that value can be out of step with what the user picked, so I'll skip TextViews whose parent is a NumberPicker. Instead, when the picker has displayed values, I'll print the one at getValue minus getMinValue. A picker with no displayed values shows nothing, which is acceptable for now. The ID listing keeps the same conditions.

For the screen size, I'll set the qualifiers to w411dp-h2000dp in the Config. A tall screen probably lets all content of long screens lay out without scrolling, so find can reach it.

Tests should pin down several cases. Clicking a row's text should fire the list's item listener with the right position. Clicking a label inside a button-like container should still reach the container. A checkbox should toggle. The dump should show the picker's selected option once, not the internal text.